The widget lambda invokers are hard to read and maintain. In MediumTripleInvoker, the class comment refers to a method called "b" that does not exist; the method is invoke. invoke's first parameter is named $this$Row, yet two of its three branches cast it to ColumnScope. Sibling invokers have the same kind of mismatch. Parameter names and docs should say what the argument really is, so readers are not misled about which scope each slot expects.

MediumTripleInvoker.invoke switches on selector. Case 0 casts its first argument to RowScope for StepsMediumWidget.stepsRowContent. The other two branches cast the same argument to ColumnScope. Calling it $this$Row is therefore wrong two times out of three, and it is unclear where the name came from. The Javadoc names "b" as the method doing the cast, which points readers at nothing. QuickActionsInvoker, QuickTextInvoker, WeekListInvoker and MediumColorInvoker name that parameter $this$Column. QuickActionsInvoker and MediumColorInvoker cast that argument to RowScope. StepsLargeWidgetContentLambda's comment also says "b".

I considered naming the parameter per branch, but a single parameter serves every selector, so I'll use the neutral name "scope" everywhere. I'll also fix the comments that mention the old name or "b". This is only a rename: the casts, argument order and selector dispatch stay exactly the same. While I'm in these files, the TickBar and TodaySummary helpers drop their redundant composerImpl alias and use composer directly. TickBar_FJfuzF0 becomes TickBar, so I still need to check and update its callers. No behaviour should change. Existing tests that drive each selector should pass unchanged and confirm that the right scope type reaches each content function.